Rotating the device while the pre-flight checklist is open breaks the flight screen. The checklist and the settings dialogs reached from it (RC failsafe, ground-station failsafe, battery, the FPV page) take their proxies through constructors that require arguments. The system cannot rebuild them after a rotation, so they fail to come back. The checklist itself also needs to end up with a clean set of seven pages rather than duplicates. Everything the pilot had open should be restored after the screen is recreated. Separately, the existing RC failsafe read-back test should wait until both the timeout and the action have been read back.

Today FlightChecklistDialog, GCSettingDialog, BatterySettingDialog and FpvSettingFragment all declare a constructor parameter with no default: the UavControlProxy or the DetectionProxy. When the activity is recreated, the fragment manager instantiates each fragment reflectively through a no-argument constructor. Those classes have none, so restoration fails. That is the whole cause. RCSettingDialog, GlobalSettingDialog and SafetySettingFragment need checking too, but that is the same kind of work elsewhere.

The minimal fix is to give each proxy parameter a default of a freshly built proxy. Kotlin then emits a no-argument constructor. A restored instance gets an empty proxy instead of the one newInstance passed in. The FpvSettingFragment doc comment should say this plainly. I could move the proxy into the arguments Bundle or into a shared ViewModel. But the proxies aren't parcelable, and a redesign like that touches every caller. A default value keeps the existing factory paths untouched and makes restoration possible.

There is a second problem once restoration works. FlightChecklistDialog.initFragments builds its page list fresh every time, while the child fragment manager has already restored the old pages. The container would then hold more than the seven pages it should. I'll clear the restored children in initFragments before adding the new set, using commitAllowingStateLoss, since this can run near state saving. The result is exactly seven pages in the intended order.

The new test should open the checklist and go to the safety page. From there it opens the RC and ground-station failsafe details and the power/battery dialog, and switches the global setting tab to the second tab. Then it recreates the activity. It should assert that every one of FlightChecklistDialog, GlobalSettingDialog, SafetySettingFragment, FpvSettingFragment, RCSettingDialog, GCSettingDialog and BatterySettingDialog is among the restored fragments. It should also assert that the restored checklist's child fragment manager holds exactly 7 fragments, which pins down the de-duplication.

While I'm in this test file, the RC failsafe read-back is racy. The screen probably writes the timeout before the action, so waiting only on COM_RC_LOSS_T equal to 2.5 can pass before NAV_RCL_ACT is read back. The subsequent check of the current-action label could then see a stale value. The await should require both COM_RC_LOSS_T at 2.5 and NAV_RCL_ACT with bits equal to 3. A short comment there should explain the ordering.